When a JSON response has a field set to null, converting it with JSONFormator.convertToMap throws away the whole result and returns null. A single null field should not lose the rest of the data. The field should come back as the text "null", the same way other scalars come back as text.

Right now convertToMap treats arrays as lists of maps and wrapper types as strings. Any other value gets cast to JSONObject and handled recursively. A JSON null comes back as the JSONObject.NULL sentinel, which is not a wrapper type. So it goes down the nested-object branch, and the cast fails. The catch-all then returns null in place of the map. That is the cause: one null key anywhere wipes out the whole conversion.

My fix is to exclude JSONObject.NULL from the nested-object branch, so it falls through to the scalar path. I could add it to isWrapper, but isWrapper is about classes and is called elsewhere with classes, so I'll leave it alone. If the scalar path stringifies values the usual way, the result should be "null". I'll update the doc comment example to show that. The existing test should gain a null field and assert map.get("n") equals "null". The other assertions stay as they are, which also shows the rest of the map survives.